The list adapters cast the result of ViewHolder.getView to TextView, ImageView or LinearLayout even though the lookup already returns the right type. These casts add clutter and lint warnings. I want them dropped across the adapters, with behaviour left unchanged.

In MyWithdrawAdapter.convert, each of the four TextViews (amount, date, order number, state) is fetched as (TextView) helper.getView(...). The same pattern shows up in the home, bonus, income, game, trade, supply-station and pledge adapters. Some of those adapters already assign getView's result to a TextView without a cast, and that compiles. So getView is probably generic and infers the return type from the assignment target, which makes the explicit casts redundant.

I'll remove the casts and leave the types of the local variables alone. The target then sets the inferred type, so the runtime check is the same as before: a wrong view type still fails at the same spot. This change is too small for a new helper or wrapper to be worth it. Everything else stays as it is, including setText("-"+item.getamount()). Nothing new needs a test, but the adapters must still compile and bind their rows as before. I still need to check the adapters that aren't in this batch for the same pattern.